In the game rule GUI, the "players Sleeping Percentage" rule shows its value as a decimal, for example "100.0" instead of "100". This appears both in the rule's status text and on the "New Value" sign while editing. The rule is a whole-number percentage, so the GUI should show it as an integer, the same way the other integer rules are shown.

When the GUI loads playersSleepingPercentage, it reads the game rule into a float, stores it in gr_playersSleepingPercentage, and builds the status with String.valueOf on that float. That is why a trailing ".0" appears. The edit sign's display name also concatenates gr_playersSleepingPercentage directly. Since the code calls intValue() on that field, it is probably a boxed Float, so the sign gets the same ".0" suffix. randomTickSpeed, by contrast, is read as an int and shows no decimal.

One option is to change the field to an int. But other code probably increments, decrements or applies this field, and all of that would need checking. The smaller fix is to change only the two display points: cast to int for the status text and use intValue() for the sign label. The stored value stays the same. The rule only holds whole numbers, so truncating loses nothing, and values of 0 or above 100 still display correctly. A test should check that a percentage of 100 shows as "100" in both the status and the sign label, and that saving still applies the right integer.